When a payment is started more than once on the same KFPaySdkAdapter, the earlier payment channel is silently replaced and never released, so it keeps its resources. Every channel an adapter creates should be released. Also, a JSON parse failure currently reports an error twice; it should report once.

Right now each pay call that gets past JSON parsing assigns a fresh channel (WXPayChannelImpl for 127, AliPayChannelImpl for 128, and so on) straight into `channel`, overwriting whatever was there. The existing comment even admits that onRelease only reaches the channel chosen by the most recent call. So a second pay attempt leaks the first channel. The simplest fix is to call `channel?.onRelease()` just before the reassignment. That fits better than keeping a list of channels for onRelease to walk. If a channel is nullable at first, the safe call covers the first invocation. Whether onRelease on a channel that is still in flight causes harm is worth a quick check in the channel implementations.

While here, I also fix the parse path. The catch block calls the callback and then yields null. That null then trips the `kfPayExtraModel == null` check, which fires the callback a second time. Returning from inside the catch stops the duplicate. Tests should confirm two things: that repeated pay calls release the prior channel exactly once, and that malformed JSON triggers a single callback.